The car repository that loads a room's monthly card applications is bound to the open-card record repository interface. That interface's methods now take different inputs and return different result types than this repository works with. The repository can no longer honour that contract, so it needs to stand on its own. Its three calls should be named for what they do: list a page of applications, load one in full, and withdraw one. Each should deliver the record and detail types the view models now expect. The cloud requests should stay exactly as they are today.

Today CarRepository extends Business and implements IOpenCardRecordRepository through three overrides. getOpenCardRecords takes a RecordQuery and posts the apply.list request. getOpenCardDetail takes an OpenCardRequest and posts apply.detail. submitOpenCard takes a CancelRequest and posts apply.cancel. Each request carries blockId from BlockConfig, requires a session, and hands the response class to asyncRequest.

The interface is changing under it. getOpenCardRecords now takes an OpenCardRequest, and getOpenCardDetail now takes a RecordQuery and yields OpenCardDetailResult. That no longer fits what this class actually sends: the list needs roomId and paging from a RecordQuery, and the detail needs cardApplyId from an OpenCardRequest. I could bend the requests to fit the new signatures, but that would change what goes over the wire. Instead I drop the implements clause and the @Override markers and give the methods their own names: queryRecords, openCard and cancel. The old name submitOpenCard was misleading anyway, since the call cancels an application. The list result is parsed into DeviceDataApi and the detail into CarRecordDetail, so the CarApplyDetail and OpenCardRecordResult imports and the interface import go away.

Callers have to follow. OpenCardRecordDetailViewModel should call cancel and openCard and hold its monthlyCard as CarRecordDetail. OpenCardRecordListViewModel should call queryRecords. One thing to watch there is that the list view model passes a raw ICommunityCarResultCallback and casts the Object in onSuccess. The class given to asyncRequest in queryRecords and the cast must both be DeviceDataApi, or the failure only shows up at runtime as a ClassCastException. Anything else still typed against IOpenCardRecordRepository and expecting CarRepository behind it probably needs a look too.

A test should check that each of the three methods still sends the same API name and version 1.0 and the same post fields, with blockId taken from the config. Each must still require a session. The callback should receive a DeviceDataApi for the list, a CarRecordDetail for the detail, and only success or failure for cancel.